The field on ChannelComment that holds the APK's central directory section is named `payload`. That name says nothing about what the section is, and it is easy to confuse with the signing block contents. Readers of ApkDigester and EntryRemover have to work out from the offset arithmetic that it means the central directory. The field should be named for the central directory so the four-section layout reads plainly everywhere it is used.

ChannelComment splits an APK into four ApkSection fields: header, signature, payload and trailer. In ApkDigester, the section assigned to payload is centralDirSection. Its second component is the central directory's start offset, which feeds centralDirStart. The same offset, minus the change in signing block size, gives the new central directory offset that is fed to the digest. EntryRemover does the same shift when it writes the end-of-central-directory record. So payload always means the central directory, and the generic name hides that in exactly the arithmetic that most needs to be clear. I'm renaming the field to centralDirectory rather than adding a comment or a second accessor. A comment wouldn't help at the call sites, and an accessor would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move together: the assignment and the two getSecond reads in ApkDigester, the two reads in EntryRemover, and the toString in ChannelComment, whose label string stays as it is. Other code probably touches the field too and still needs a look so the build doesn't break. Existing tests for digest and entry-removal results should still pass unchanged, since the computed offsets are identical.